The accessors in the nested config class (getScale, setOffset, getOffset, setWeight, getLimit and the others nearby) copy the shared ConfigHolder.counter into throwaway locals named current, current2 and current3 before each consistency check. These copies add noise and make the numbered names hard to follow, and other checks in the same methods already read the static fields directly. The checks should read the shared counter directly, with no change to what any getter or setter returns or to how counter and expected end up after each call.

Right now each of these methods takes a snapshot of ConfigHolder.counter into a local just before an if, then uses that local twice in an expression such as (step + current) * current % divisor compared against expected, or current * (oneCode() + current) % divisor compared against 0. When a branch reassigns ConfigHolder.counter, a later check takes a fresh snapshot under a new name: current2, then current3. In getOffset, current is read before the first check and current2 after it, and the catch block in another method declares its own current. None of these locals are used anywhere except in the single condition right after them.

So the locals are plain aliases of the field, read right before use. Because every snapshot is taken after any earlier reassignment in the same method, reading ConfigHolder.counter directly in the condition gives the same values in the normal single-threaded path. I want every such condition to name the field itself. That drops the numbered names and makes these checks look like the neighbouring ones that already call sixtyNineCode() and read ConfigHolder.step and ConfigHolder.divisor directly.

I am not inlining every local. currentStep and currentDivisor in getOffset stay, and so does currentDivisor in getScale, including the later check that uses ConfigHolder.divisor next to it. Those carry a different field, and removing them is a separate cleanup. I also keep the comparison operands, the constants assigned in each branch (55 and 47, 54 and 77, 44 and 82, 28, 27, 22, 81 with step 4, 1 and 1) and the order of the checks exactly as they are.

One subtle point needs a real look before I commit to this. Java evaluates operands left to right. In ConfigHolder.counter * (oneCode() + ConfigHolder.counter), the first read happens before oneCode() runs and the second happens after it. With a single snapshot, both uses came from one read. If oneCode() ever writes ConfigHolder.counter, the inlined form changes the result. I need to confirm that helper only returns values. Likewise, two reads of a static field can differ if another thread writes counter in between. I should check whether these objects are shared across threads. If they are, the snapshot mattered and I should keep it in that spot.

Each site still needs the same side-effect check rather than a blind search and replace. After the edit, a compiler warning or a search for current2 and current3 should show that no alias is left unused or half-removed.

For tests, I would set ConfigHolder.counter, step, divisor and the instance's expected to several starting states. That includes states that satisfy each condition and states that fail it, so every branch runs. Then I would call each accessor and check three things: its return value, and the counter and expected values afterwards, compared against results taken before the edit. getOffset deserves particular attention because its second check depends on the first one reassigning counter. The catch path also needs coverage, where the negative array size throws and the inner check runs.